The "to" time picker's set-listener is tied to one click-listener type and reads the fragment through it. Another screen with the same from/to date and time fields needs the same check when the user picks a "to" time. It should compare the picked time against the current "from" date and time. It should accept the time only for the existing accepted status codes, ignore the one silent code, and otherwise show the date-picker message and reopen the picker. The screen that uses the listener today must keep exactly its current behaviour.

Right now ToTimeSetListener takes a ToTimeButtonClickListener and reaches everything through its fragment. It builds the "from" string from frmModifyDate and frmModifyTime. It builds the "to" string from toModifyDate plus CustomTimePicker.setTime of the picked hour and minute. It passes both to CustomTimePicker.checkDateTimeValidation. On -110 or -102 it writes the formatted time into toModifyTime. On -101 it does nothing. Any other code shows a Toast with datepickermessage using viewContext's context, then calls callOnClick on toModifyTime to reopen the picker. The access pattern is odd: a safe call on fragment followed straight away by !!, and the Toast line uses no safe call at all. Since fragment is clearly never null in practice, the mix only adds noise.

I want this class name to serve the click listener that exposes the screen as page, so ToTimeSetListener will take a ToTimeClickListener. Its wiring still needs a look. The current caller should not change behaviour, so I keep its logic intact under a separate listener bound to ToTimeButtonClickListener rather than trying to generalise one class over two unrelated owners. The matching date listener gets the same split, so the two stay aligned.

In the rewritten body I read the page once, pass the two strings straight into the validation call, and collapse the empty -101 branch into a "not equal to -101" condition. This keeps the outcomes identical: -110 or -102 accept, -101 silently leaves the field unchanged, and everything else warns and reopens. The accepted value must still come from setTime so its format matches what checkDateTimeValidation was given.

The page this listener now reads from needs to expose frmModifyDate, frmModifyTime, toModifyDate, toModifyTime, viewContext and datepickermessage; that probably still needs checking. A test should pin down four cases. On -110 and -102, toModifyTime gets the setTime string. On -101 there is no Toast, no reopen and no text change. On any other code there is a Toast and a callOnClick on toModifyTime.